LoaderHelper's rollout parsing is bound to Firebase Remote Config internals. It takes the internal config container type and casts its primary and secondary sources to the internal cache client to read snapshots. Those internal classes are not a stable surface, and the coupling stops the helper from being fed by any other snapshot source. Parsing should depend only on our own notion of a config snapshot and a source that provides one, with parsing behaviour left exactly as it is.

Today parseRollouts takes a ConfigContainer and reads its rollouts array and fetchTime. For each rollout it takes the first affected key, using "" when the key array is empty. It casts this.primary to ConfigCacheClient, calls getSnapshot, and reads the value from the snapshot's json. If that gives no value, it does the same with this.secondary. If neither snapshot has the key, the value falls back to "". The only contact with the outside library is the two types: the snapshot fields rollouts, fetchTime and json, and the getSnapshot method on the providers.

I want to swap those for ConfigSnapshot and SnapshotProvider in our own remoteconfig package. They need the same field names and the same getSnapshot signature, including a null return when nothing is cached. That way the body of parseRollouts and its fallback order stay as they are. I'll keep the casts on primary and secondary, not retype those fields, because their declarations and the code that assigns them probably reach further than this method. Those call sites still need a look. Whatever object ends up in primary or secondary must now implement SnapshotProvider, or the cast will throw at runtime.

Callers of parseRollouts also have to pass the new snapshot type. Tests should pin down the value order (primary, then secondary, then ""), the "" key for an empty affectedKeys array, a null snapshot from either provider, and that a bad rollout entry such as one missing rolloutId still raises RolloutParseException.